The progress listener on image options is exposed as a "metadata" property of type ImageMetadata, even though its documentation says it is the listener told of each step of a load, creation or save. Callers can't find it or understand it. It should be typed and named as the progress handler it is.

Right now ImageOptions keeps a field called progressHandler, but it is typed ImageMetadata and reached through getMetadata and setMetadata. Its doc comment already calls it the listener for each step. ImageBase reads it to build a four-step ProgressTracker and passes it in with setState. ImageBase also overrides getProgressHandler, which returns ImageMetadata from getState. The accessor names, the type and the tracker's methods all disagree with what the value does. I'll retype the field and its accessors as ProgressHandler and rename them to getProgressHandler and setProgressHandler, so they match the field and the existing ImageBase override.

The rename has to reach every caller. In ImageBase that covers the load path, the creation path and the save path. The save path also copies the tracker's handler back into the options when the options have none. ProgressTracker's setState and getState become setHandler and getHandler. Comments that say "metadata" need updating too. Other callers of getMetadata on options probably exist and still need a look. A test should check three things: a handler set on the options receives progress, no tracker is built when it is null, and an existing tracker's handler is written back into the options.